When the delete control on a grid image is tapped, the item should leave the adapter's selected-image collection. Right now removal and the range rebind use a different field name than the one the adapter uses for its backing data. The listener needs to line up with the adapter so deleting a picked image removes it and refreshes the grid correctly.

The click listener in GridImageClickListener reads viewHolder.getAdapterPosition(). If it is not RecyclerView.NO_POSITION, the listener removes that index from gridImageAdapter.list, calls notifyItemRemoved, and then calls notifyItemRangeChanged from that position, using the size of list as the count. The adapter's selected-media collection is probably now the field selectList, which other files are renaming or introducing. So the listener has to point at that same field. Otherwise it either does not compile or removes from a collection the adapter no longer binds from.

I keep the flow as it is and only swap both uses of list for selectList. The removal and the count passed to notifyItemRangeChanged must read the same collection, or the rebind range drifts. The NO_POSITION guard stays, so taps during layout changes are still ignored. A test should delete the first, a middle and the last image. For each, check that selectList shrinks by one, that the right entry is gone, and that the item count the adapter reports matches.